The composable content classes, including the topic list content, are written against short, unclear types: q_2 and p_2 for the lambda interfaces, l_2 for click callbacks, and s_2.a for the value a lambda returns when it has nothing to return. Anyone reading or changing these screens has to guess what each type means. The code should use the standard Kotlin function types and Unit throughout these classes. The behaviour of the grid, the list and the dialog slots must stay exactly the same. This matters because the signatures then show directly what each component takes and returns.

TopicListContent has two constructors. One builds kind 0, the pull-to-refresh container, and the other builds kind 1, which draws the body. It implements q_2 and has a three-argument invoke, so q_2 is probably the three-arity function interface. onItemClick is typed l_2, is handed to composerImpl.changed, and is captured in the remembered grid content that gets cast to l_2 before the call to a.a_2.c. So l_2 behaves like Function1. invoke also returns s_2.a as its unit value. StateContent and TopicColorMapper follow the same pattern with q_2. PhoneTextSlot, MessageTextLambda, CategoryTabContent and AdSectionContent do the same with p_2 and a two-argument invoke.

I'll switch to Function3, Function1 and Unit.INSTANCE directly rather than aliasing the old names, so readers don't have to carry a mapping around. I'll leave j1.l_2.a alone. It has the same short name but a different package, it acts as the composer's empty-slot sentinel, and renaming it along with the callback type would be wrong. a.a_2.c, t1_2.d and n_2.a are also unclear, but they are out of scope here. The change has to cover every declaration: both constructors, the field, the local inside invoke, and the cast on the remembered content. Otherwise the types won't line up. The imports also need to bring in the kotlin function types and Unit. Other files not yet covered here probably still reference q_2, p_2, l_2 or s_2.a and need a search.

The change should not alter any behaviour. The changed/changedInstance checks keep their order and their non-short-circuit |. The flags 1772592 and 912 passed to a.a_2.c stay as they are. A test should compose both kinds and check that the grid still renders the arranged items and the chosen column count. It should also check that clicking an item calls onItemClick with that item, and that the remembered content is rebuilt only when one of its inputs changes.